On a watch running Android 6 or later, when the app needs to place a call but does not yet have the phone-call permission, it asks the user via a dialog. Granting the permission does nothing: the call is never placed and the screen just stays there. Once the user grants permission, the call should go through right away, and the screen should close either way.

On SDK 23 and up, activity_wear checks CALL_PHONE. If the permission is missing, it shows showMessageOKCancel with a Thai prompt asking for call permission, which probably leads to a permission request with REQUEST_CODE_ASK_PERMISSIONS. Nothing in the activity handles the result. After the user answers, no call starts and the activity stays open. The phone state listener also keeps running while the dialog is shown, so it may react to state changes at the wrong time. I'll unregister phoneStateReceiver with LISTEN_NONE just before showing the dialog.

Next I'll override onRequestPermissionsResult. It ignores other request codes. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it re-registers phoneStateReceiver for LISTEN_CALL_STATE, sets callDialing, and starts an ACTION_CALL intent to "tel:" plus message_fahsai_call. I'll copy that from the normal call path instead of re-running the whole flow, so the dialog can't loop. The activity finishes whether permission is granted or denied. A denied or empty result must not start a call. A test should check both outcomes: a grant places one call and finishes, and a denial finishes without calling.